The linked-scope traversal in TaskHolder seeds its pending stack through an unclear helper, cd.l_2.T0, so readers can't tell what order scopes are visited in. This should read as a plain Kotlin collection call, matching the rest of the codebase, with visiting order unchanged.

When there is more than one scope, the code walks every reachable linked scope once, depth first. It fills a cd.j_2 from cd.l_2.T0(scopes), then repeatedly calls removeLast and adds each element to a LinkedHashSet of visited scopes. Because the stack pops from the end, the seed is probably the scopes reversed, so the first scope is handled first. I'll express that directly as CollectionsKt.asReversed(scopes), in line with the other files, which are moving from cd.l_2 and cd.m_2 helpers to CollectionsKt calls such as firstOrNull, sortedWith and collectionSizeOrDefault.

One point needs a look. asReversed returns a live view, not a copy. If the cd.j_2 constructor wraps its argument instead of copying it, removeLast would mutate scopes itself. I need to confirm that cd.j_2 copies, or use reversed() if it does not. A test should pin down the visit order for two or more scopes, including shared and cyclic links visited once, and that scopes is unchanged afterwards.